The progress-message TextView field in the remote control activity is misspelled as `txtProgressMessasge`. Every place that sets the hint text for Bluetooth pairing and preset long presses uses this typo, which makes the code harder to search and read. A comment in the Bluetooth pairing setup also names the pairing animator listener by a name that probably no longer matches the class it refers to. The field should be spelled correctly, and that comment should use the listener's real name. Behaviour must not change; this is only a readability cleanup.

The activity holds a private `lateinit` TextView, `txtProgressMessasge`, which it binds in its view setup with `findViewById(R.id.txt_progress)`, next to `rlytProgressBar` and `progressBar`. Several long-press paths write into it. The Bluetooth long-click handler and `setBTPairOnLongClickListener` set it to `R.string.bluetooth_press_and_hold`. The Preset1 and Preset2 long-click handlers set it to `R.string.preset_press_hold_to_set`. After writing the text, each path makes `rlytProgressBar` visible and, in most cases, starts `animSlideDown`. The field works as intended. Only its name is wrong: the extra "s" means a search for "ProgressMessage" misses it, and it looks careless to anyone reading these handlers.

The field is private to the class, so the rename stays inside this file. I need to update the declaration, the `findViewById` binding, and every assignment in the Bluetooth and preset handlers together, or the file won't compile. The compiler is useful here: any use I miss fails the build rather than failing quietly. I should still search the file for the old spelling once more in case it appears in a log string or a comment. I don't expect anything outside the class to refer to it by name.

The comment in `setBTPairOnLongClickListener` says `prefs` is handed to each `BluetoothPairAnimatorListener` created by later long presses. The listener's name should match the class that is actually constructed there, which is probably `BtPairAnimatorListener`. I need to confirm that name at the place where the listener is created, or in its own file if that file is changing at the same time, so the comment doesn't point at a type that doesn't exist. I'll leave the other comments alone: the one on the 1000 ms hint, the one on the animator going to 101, and the one on attaching a new listener for each long press. They describe behaviour I'm not changing.

The code offers a larger option: switching from `findViewById` to view binding, which would get rid of hand-named view fields altogether. That would touch every view in the activity and its layout setup. It is far beyond fixing one typo, and it would make this cleanup hard to review. A plain rename keeps the change mechanical and easy to check. I'm also not renaming any resource IDs such as `txt_progress`, because layouts may depend on them.

Since behaviour is meant to stay identical, there is nothing new for a test to cover. What matters is that the project builds and the existing long-press flows still show the right hint. A Bluetooth long press should still show the "press and hold" text, and a preset long press should still show the "press hold to set" text, with the progress overlay sliding in as before. If there are UI tests that check the `txt_progress` view's text after a long press, they should pass unchanged, because they look the view up by ID rather than by the field name.